The list-item binding class does not compile. Its constructor runs work before the superclass constructor call, and it lacks implementations the binding base class probably requires. It should build, map its views once, and behave like the other binding classes.

Today the public constructor of ListItemBindingImpl stores the result of DataBinder.mapBindings (five slots) in a local array, then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. Putting mapBindings inside each super argument would map the view tree four times. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings. The array is built once and passed in, and the slot order stays text (3), divider (4), image (1), selector (2).

invalidateAll sets mDirtyFlags to 1L and calls executeBindings directly. I override executeBindings to reset the flags to 0L under the same lock, since nothing else needs binding here. setVariable returns false, probably because this layout declares no variables. The sibling bindings need the same constructor fix. A test should inflate the layout, check each view lands in the right field, confirm the flags are 0 after invalidateAll, and confirm setVariable returns false.